Several tracking calls in PrivilegeUtils and GameUtils pass their event codes with a redundant cast to Object, as in trackElementClick((Object) "Atc076b002"). The cast adds noise and hides which overload is meant. The calls should read as plain string arguments while still recording the same event codes.

Right now the confirm and cancel handlers of the force-kiss and swallow dialogs in PrivilegeUtils call SensorsAutoTrackUtils.getInstance().trackElementClick((Object) "..."). In GameUtils, track((Object) "Atc090") fires on every call that gets past parsing, even with an empty url, and track((Object) "Atc090b001") fires on dismiss. Each string literal is cast to Object. That forces overload resolution onto an Object-typed parameter, if one exists, and it makes the calls look unusual. I want every call to pass the literal directly, with the event codes left unchanged.

The risk is overloads. If SensorsAutoTrackUtils defines both a String and an Object version of trackElementClick or track, dropping the cast switches the call to the String one. I still need to check that both resolve to the same behaviour or that only one method exists. I am only removing the casts and keeping the codes, because changing the codes would break analytics. A test should check that each handler still reports its exact code through the intended method.